The shutter channel selection screen uses vague local names, `temp` for the counter that assigns slot tags to the five buttons and `tempBoolean` for the prior selection state in the click handler. This makes the slot and toggle logic harder to follow. The names should say what the values mean, with behaviour unchanged.

Right now a counter called `temp` starts at 1 and is post-incremented into the tags of `btn_1` through `btn_5`. The comment above says those tags are the shutter's slot numbers, 1 to 5, which are stored in the "slot" column. In the click listener, `tempBoolean` holds `view.isSelected()` before the toggle. If it was false, the view becomes selected and its tag is passed to `mShutter.addRemoteChannelSlots`. Neither name tells a reader what the value is, so the comment has to carry the meaning. I'll rename them to `slot` and `wasSelected`.

`wasSelected` is better than something like `isSelected` because the view's state changes right after it is read. The past tense makes the branch read correctly. Both variables are local, so nothing outside this method needs to change. I'm not changing the autoboxing or the int cast of the tag. No new test is needed. Existing behaviour to keep working: the buttons keep tags 1 to 5 in order, and the first click adds that slot.